The splash screen code is hard to read in two places. The countdown tick callback takes a parameter named `l`, which looks like the digit 1 next to the arithmetic. The launch-routing method keeps the stored version code in a variable named `is_new_version`, which reads like a yes/no flag even though it is compared against the app's version code. I want both renamed so they say what they hold, with behaviour left exactly as it is.

Inside the anonymous CountDownTimer in SplashActivity, onTick receives the remaining milliseconds as `l`. That value is divided by 1000 and taken mod 60 three times over to build `showtime`, and at a glance `l / 1000 % 60` can be misread. I'll rename it `millisUntilFinished`, the name Android uses for this callback's parameter. In setGo, the int read from SharedPreferences under the key "is_new_version" is really the version code saved on a previous launch. It is compared with `version_code` from the package info, and when they differ GuideActivity starts. Naming the local `is_new_version` invites someone to treat it as a boolean, so I'll call it `saved_version_code`.

Only local identifiers change. The preferences key string "is_new_version" stays as it is, because renaming it would orphan values already stored on users' devices and send everyone back through the guide. The existing comments about minute wrap and the "0" never showing describe behaviour that stays as it is. I'm not fixing that behaviour here, to keep this change a rename only. Nothing outside these two scopes refers to these names, so no other edits are needed. There is no new logic to test, but a build should pass, and a quick check should confirm that the guide still appears only when the saved version code differs.